Many of the UI listener classes in the app have names that say nothing about what they do: MyOnClickListener and MyOnPageChangeListener in the coach details screen, TabFirstClickListener and TabSecondClickListener, CoachFirstTabClickListener, HomepageCategory2ClickListener, FragmentGymClickListener and so on. Someone reading a screen's setup code cannot tell which listener handles which control without opening each class. The listeners should be renamed after the control or tab they serve, such as the personal and course tabs, the distance and price tabs, or the avatar, area and search actions. Behaviour must not change.

The coach details activity wires its tab bar with two nested static classes. MyOnClickListener is given the activity and a tab index (0 for personal, 1 for courses, according to its comment) and is attached to both personal tab views and both course tab views. MyOnPageChangeListener is set on the ViewPager, and its comment says it slides the cursor and swaps tab colours and icons. Both names use a generic "My" prefix that tells a reader nothing. The same problem shows up across the UI package: FragmentRecordClickListener, FragmentMyActivityClickListener, HomepageActivityClickListener and others say only which screen owns them, not which control they handle.

I am naming these two after their role: TabClickListener and TabPageChangeListener. I am not naming them per tab. The click listener is one class whose behaviour depends on the tabIndex it receives, so splitting it into PersonalTab and CourseTab classes would copy logic for no gain. In the other files each listener is already bound to a single control, so those names can be specific: MaleTabClickListener, CoachDistanceTabClickListener, FragmentGymAreaClickListener, HomepageGroupClassClickListener and similar. For each one I take the new name from the control it is attached to or from its doc comment, for example the area dialog for the gym fragments.

This is a pure rename. Constructors, fields and method bodies stay the same, and I leave the odd double assignment to tabIndex in the click listener untouched. Every reference has to move with it: the setupViewPager call site, the four setOnClickListener calls in setTabClickListeners, and the call sites in FragmentRecord, MyBaseInfoActivity, FragmentGym, FragmentGymNew, FragmentMy, CoachActivity and the homepage fragment. The standalone listeners live in their own files, so each file is renamed to match its class. Because these classes are public static, or package-private, I still need to search the project for any outside references before I finish.

A full compile is the main check, since any missed reference will fail to build. Beyond that, a quick manual or instrumented check should confirm that tapping each coach-details tab still moves the pager to page 0 or page 1, and that swiping still updates the tab indicator.